The weibo card classes pass raw numeric resource IDs, such as 2130903142, to View.inflate and similar calls. These numbers can't be read, and they silently point at the wrong resource whenever the resource table is regenerated. The cards should refer to their layouts, drawables, ids and colors through the generated resource class, so the references stay correct across builds.

NoPicWeiboCard's content-view creation inflates one of two layouts. View types 100004 and 100005 share one, and every other type uses the other. Both are passed as hard-coded integers, 2130903142 and 2130903143. These literals are the values aapt assigned at one build. If any layout is added or removed, they can drift onto a different resource with no compile error. I'll replace them with the matching R.layout fields and import com.weibo.app.movie.R. The branching on viewType stays exactly as it is. The layout names are opaque, like layout_0066 and layout_0067, but renaming resources is a separate job. I'm not doing it here.

The same literal pattern appears in BPicWeiboCard, LongWeiboCard, PicsWeiboCard, LongWeiboDetailCard and ScreeningFilterAdapter. Those need the same conversion, and some of them also need the R import. Each symbolic name has to resolve to the same resource the number did, so I'll check every mapping against the generated R. A useful test inflates a card for view type 100004 and for some other type, then asserts that the views bindViews expects are present.